LoginFlowManager still uses placeholder parameter names such as obj, list and map. The worst case is login, which takes a List<String> and a Map<String, String> with no hint of what they hold. A reader has to trace callers, or read the map keys inside the method, to learn that the list holds declined login methods and the map holds query parameters. The event-bus helpers have the same vague names. The parameters should be renamed to say what they carry, so the class is easier to read and review. Behaviour must not change.

In LoginFlowManager, registerEventBus and unregisterEventBus each take an Object named obj. They null-check it, check whether EventBusFacade's default instance already has it registered, and then register or unregister it. postEvent takes an Object named obj and posts it. The login method takes a List<String> list and a Map<String, String> map. It reads "transactional_id", "login_type", "hide_loading" and "otp" from the map, guarding each read with a null check. It passes the list straight through to ActivityTracker.getInstance().start. None of these names tells the reader anything beyond the type, and for login that makes the signature hard to understand.

I am choosing names from how each value is used. The objects handed to register and unregister are event-bus subscribers, so they become subscriber. The object handed to postEvent is an event, so it becomes event. In login, the map is a bag of string keys that look like query parameters, so queryParams fits. The list goes into ActivityTracker.start in the slot between the flow id and the credential. I read it as declined login methods and name it declinedMethods. That reading is an inference from where it is passed, and I should confirm it against the start parameter name before settling on it.

I am renaming rather than restructuring. I could pull the four map lookups into a small value type, or add a helper for the repeated null-checked map reads. Either would change the shape of the method, and I want it to stay exactly as it is. The null handling stays as written: a null map still gives no transactional id, no login type, no otp, and hideLoading false. Boolean.parseBoolean still decides the hide_loading flag. The javadoc above login already talks about a null map; I should check that its wording still reads naturally with the new name.

ActivityTracker has its own postEvent(Object obj), and I will rename it to event to match. The same cleanup applies in QrErrorViewModel, where the local new_err becomes errorUiState. Renaming parameters does not change any signature, so callers are unaffected. No new test is needed for behaviour, but the existing login tests should still pass. A useful test would pin that a null map keeps hideLoading false and transactional false. It should also check that "TRUE" in any case enables hide_loading.